The rating and colour filter pages each repeat the same Apply logic. Each walks the group's options, keeps the ticked ones, hands them to the filters activity as the group's new choices, and closes the page. That duplication should go, so the pages stay consistent as more filter types are added.

Today apply() in the rating page builds an ArrayList of SearchFilter by looping over filterGroup.options. It keeps each option whose ratingOf value is in selectedRatings, calls replaceFilters on CommonFiltersActivity with filterGroup.key, then calls onBackPressed on the activity. The colour page has the identical shape. Only the test differs: it checks selectedColors against option.displayText. The only real per-page difference is which options count as ticked.

So I'm putting one method on CommonFiltersActivity that takes the FilterGroup and a Predicate over SearchFilter. It collects the matching options, calls replaceFilters, and closes with its own onBackPressed. Each page then passes a lambda. I prefer this to a shared base-fragment helper because replaceFilters and the closing already live on the activity. The colour page then no longer needs its SearchFilter import. A test should pin that only ticked options replace the group's choices, that order follows filterGroup.options, and that an empty selection clears the group and still closes the page.